The hand-written GraphQL response adapters in app.graphql.adapter, including the one for the cart-item-changed list result, are still built on the in-house adapter and JSON layer under app.graphql.api and app.graphql.json. We want them on Apollo Kotlin's adapter API (com.apollographql.apollo.api), so there is one adapter model across the codebase and these adapters can work with Apollo's own composition helpers. Parsing and writing must not change: the field is still read and written under the name orderCartItemChangedListV1, a missing key still fails through throwMissingField, and an empty list is still accepted.

Today OrderCartItemChangedListAdapter implements the in-house ResponseAdapter. It reads and writes its single field through Adapters.obj(CartChangeAdapter).list(), using app.graphql.json's JsonReader and JsonWriter. fromJson loops on selectName over RESPONSE_NAMES and stops at any non-zero result. It then builds OrderCartItemChangedData, or calls throwMissingField with "orderCartItemChangedListV1" if the value never arrived. toJson writes the same suffixed name, so output reads back in. The rest of the package is moving to Apollo's Adapter, so this file has to follow.

The port is mostly mechanical. I switch the imports to Apollo's CustomScalarAdapters, Adapter and json.JsonReader/JsonWriter, and implement Adapter instead of ResponseAdapter. Apollo exposes obj() and list() as extension functions, so the composition becomes CartChangeAdapter.obj().list(), and obj and list need their own imports. That matches the other adapters, such as DeleteUserFaceAdapter's SuccessAdapter7.obj(). I could keep a thin shim named Adapters that forwards to Apollo, but that keeps alive the layer we want to drop, so I call Apollo directly. CartChangeAdapter itself probably also has to implement Apollo's Adapter for obj() to accept it; that file still needs a look. I also pass the list to the OrderCartItemChangedData constructor positionally instead of by name, as is done for UpdateDeviceAppActiveResult. This only keeps the same meaning if that value goes to the first parameter, which I should confirm.

The edge cases to keep are these. The suffixed wire name is used on both read and write. A present but empty list is kept, not treated as missing. An absent key reaches throwMissingField. Any unknown name still ends the loop. Apollo's obj() defaults to non-buffered reading, which I expect to match the old Adapters.obj, but that is worth checking. A test should round-trip a two-element list through toJson and fromJson under orderCartItemChangedListV1. It should also check that an empty array parses to an empty list, and that an object without the key fails with the missing-field error naming orderCartItemChangedListV1.